In the spinner-selection handler of the fire screen, the code that hides the correction and hint images goes through a view instance, `view2.INVISIBLE`, to reach a static constant. It works, but it reads as if it depended on that view's state. It also hides the fact that the constant belongs to `View`. The three spinner branches should name the constant directly, with no change in behaviour.

When the target spinner, the projectile spinner (Sel_Snar), or the fuse and charge spinners (Sel_Vzr, Sel_Zar) change, the handler hides corrImage and fireWriteImage because they no longer match the inputs. It also sets sendSpinner to View.GONE. The two image calls take the visibility value from `view2.INVISIBLE`, reading a static field of View through an instance. Java resolves this at compile time to View.INVISIBLE, so the value is the same. It could even work if view2 were null. Still, it is misleading and IDEs flag it. It also clashes with the very next line in each branch, which already writes View.GONE.

I'm going to replace each `view2.INVISIBLE` with `View.INVISIBLE` in all three branches. That leaves one style per branch and makes clear nothing depends on view2. I'm not changing the other branches or how visibility is decided, and I'm not adding a helper to fold the repeated three-line block. That would be a larger refactor than this cleanup needs. View is already imported, since View.GONE resolves here. Whether view2 is still used elsewhere in this method needs a look before anyone considers removing it. Behaviour doesn't change, so no new test is needed. A check that both images become invisible after a change on each of these spinners would pin it down.